SharePassportWebView keeps its share URL, share image, share text, share button text and permission request code private. Helper classes that handle this screen's callbacks outside the activity cannot read or set this state. Those fields need to be reachable so the sharing flow can be handled that way.

SharePassportWebView stores shareWebUrl, sharePassImage, sharePassText and sharePassButtonText as private vars, and permissionRequestCode (108) as a private val. Only code inside the activity can touch them. The same kind of work is going on across the app: callbacks are being moved into their own small classes that get the screen as a constructor argument, such as TokenCompleteListener setting SettingsActivity.pushToken, and ProfessionalOnboardFragment's passingYear and experienceType are being opened up too. A listener or permission handler for this screen will probably need the same access.

I could add getters and setters, but dropping the private modifier matches how the other screens are being handled and keeps the Kotlin properties plain. The types and starting values stay as they are, and the request code is still a val. I still need to check which outside classes will read these fields. A test should confirm that sharing and the permission-result path act the same as before.